Responses parse correctly only in debug builds. In release builds, SAX namespace processing is off, so localName can be empty and the handlers, which match elements by localName, miss every element. Parsing should behave the same whether or not debug is enabled.

In ResponseParser2, both parse paths set up a SAX XMLReader. The namespaces feature is turned on only when NetApiConfig.DEBUG is true. The comment there already says why that breaks things: SAX guarantees a filled localName only when namespace processing is on, and every handler in this package matches elements by localName. So with DEBUG off, localName may come through empty, handlers probably ignore everything, and responses come back blank or partial. It works in development and fails in release.

The fix is to enable the namespaces feature unconditionally in both places. The second path also turns off external general and parameter entities, and that stays as it is. I could change the handlers to fall back to qName instead, but that touches every handler and hides the real contract. A test should parse a sample response with DEBUG false and check that the handler receives non-empty localNames and fills its result.